When a user whose real-name verification is complete chooses to apply as a coach from the dialog in DialogUtil, the app opens the newer ApplyTrainerActivityNew screen. That screen should not be used for this flow. The button should open the regular ApplyTrainerActivity application screen instead, so users go through the intended coach application.

In DialogUtil, the click handler checks realNameAuthentication. When it equals "1", it builds an Intent to ApplyTrainerActivityNew and starts it. In any other case it sends the user to real-name verification first. Only the first branch has the wrong target. The verification branch stays as it is, and so does the ApplyMentorActivityNew import used for the mentor path.

The fix is to point that Intent at ApplyTrainerActivity and swap the import so the file no longer refers to the New class. I keep the same Intent shape with no extras, so ApplyTrainerActivity probably needs nothing passed to it. I still need to confirm that it is declared in the manifest and can start without arguments. I also need to check whether anything else still uses ApplyTrainerActivityNew. A test should confirm that a verified user ("1") lands on ApplyTrainerActivity and that any other value still goes to RealNameAuthenticationActivity.